The FAQ storage facades no longer line up with the rest of the module. The availability check in the record facade reads a readiness flag on the ElvaCore singleton that no longer fits how the core tracks FAQ state. Meanwhile the model types are spelled as qualified Models.FaqDetail and Models.FaqItem in some places and as bare names in others. An FAQ screen is about to read sections and FAQs through this facade, so the facade needs to gate on the core's FAQ state and use the same type naming as the repository and store interfaces. Behaviour otherwise should stay the same, including null meaning "unavailable".

Today `ChatRecordFacade.isAvailable()` starts from `ElvaCore.getInstance().storageReady` and returns false straight away when it is false. Every query method (`getRecordsByKey`, `getRecordsByType`, `getSenders`, `getRecordsByTag`, `getPendingSenders`, `getRecord`, `getSender`, `getRecordByName`) returns null in that case rather than an empty list. I am moving the first check onto `faqBusy`, the FAQ-state flag on the core. `ChatEventFacade` gets the matching treatment with `faqRefreshBusy` in place of `eventReady`. The rest of `isAvailable()` after that early return stays as it is. The null-versus-empty contract in the Javadoc is left alone, because callers such as the new FAQ screen rely on a false or empty result to decide whether to fetch from the server. I still want to look at what sets and clears `faqBusy` in the core, since the facade now returns data only while it is true.

The type cleanup is mechanical but spans several files. `FaqRepository` and `SectionStore` switch to importing `Models.*` and using bare `FaqDetail`/`FaqItem`. `SectionDao` already mixes both spellings inside one method, and `ChatRecordManager` and `ChatEventFacade` need the same edit. Doing it everywhere at once keeps the return types of the facade identical to the interfaces it delegates to. I could have kept the qualified form and only fixed the flag, but the new screen imports the nested classes directly. Qualified spellings in the interfaces are what make `SectionDao` inconsistent now. A wildcard import of the nested classes is the smallest form that compiles everywhere without touching call sites.

A test should pin down two things. With the core flag false, each facade query returns null, not an empty list. With it true, the queries delegate to `store`/`sender` and return their results unchanged. `setHelpful` should also still reach the store.